Call sites still reach the web API host through the getApiHostWeb() function in commonlib's urls config, which now exposes the host as a property. The fragrance hall API binding and the other Retrofit bindings need to read the host as a property so they keep compiling and stay consistent.

Right now fragranceApi is a top-level val. It calls RemoteApi.getApi(FragranceHallApi::class.java, getApiHostWeb()) once, the first time the file is touched. In the urls config the host is now a property, apiHostWeb, so every caller that imports and calls getApiHostWeb has to switch to it. The fix is only in the accessor. The binding stays an eagerly created top-level val, and its timing does not change. I won't make it a getter or a lazy val here, because that would be a separate change in behaviour. Whether apiHostWeb itself computes its value on each read is worth checking, but it doesn't matter for a val that is read once.

The same rename has to land everywhere the old function is used. That covers the festival, order, package, member day, member code, member remote, integral, surprise box and convenience store bindings, plus any doc comments that name getApiHostWeb(). A test should check that fragranceApi is built against the same host value that apiHostWeb returns.